The all-videos download screen's paging is wrong. When a page comes back empty or the request fails, the list never finishes its load-more state and keeps offering more pages. A failed parse gives no error signal to observers, only a toast. Paging should end cleanly, and failures should be reported to observers.

Today, in VideoViewModel's paging success callback, loadEnd is set to true only when the page has videos. An empty page therefore leaves the load-more spinner hanging and never disables load more. The onError path disables load more but never sets loadEnd. The parse onError clears loading and shows a toast, but it leaves the error LiveData untouched, so the screen cannot react to the failure. I'll always set loadEnd on success and on failure. On an empty page I'll also post false to enableLoadMore, and the parse failure will push an ApiException with ResponseObserver.NETWORK_ERROR and the same message as the toast.

The activity observer currently turns load-more off on true, which contradicts posting false. It has to flip so that false disables load more, and true still never re-enables it. A test should check that an empty page yields loadEnd true with enableLoadMore false, that a non-empty page leaves enableLoadMore alone, and that both error paths emit their signals.